The click listener class in app.ui.click is being renamed from IndexClickListener to ClickIndexListener. Every user of it has to follow the rename so the project compiles. The crop screen binding, ImageCropBindingImpl, still imports, implements and builds the old name. It needs to point at ClickIndexListener, and the rotateLeft and rotateRight clicks must keep reaching onItemSelected with ids 1 and 2.

Right now ImageCropBindingImpl imports app.ui.click.IndexClickListener. It implements the nested IndexClickListener.IndexClickCallback, declares clickListener1 and clickListener2 as IndexClickListener, and builds them in the constructor with (this, 1) and (this, 2). Once the class is named ClickIndexListener, each of these references breaks. I am doing a plain rename at every use, not keeping a subclass or alias under the old name. A leftover shim would leave two names for one thing. The nested callback interface keeps its name, IndexClickCallback, so only the outer qualifier changes and onItemSelected stays as it is.

Nothing about behavior changes. The ids 1 and 2 stay the same, the setTag on root stays the same, and the constructor still ends with invalidateAll(). I should still check that the renamed class keeps the same constructor signature, taking a callback and an int id, so the calls compile without edits beyond the name. Other bindings and any code that creates these listeners probably reference the old name too, and I will need to search the project for IndexClickListener. A test would check that clicking rotateLeft sends id 1 to onItemSelected and rotateRight sends id 2, as before. A clean compile with no leftover references confirms the rename is complete.